The tests for the record and family screens build each fragment directly and sign in by hand. So they never check that a signed-in doctor can reach these screens through the app's own menus. The tests should instead reach each screen the way a user does, starting from the menu.

Today each test calls signIn("doc01", "123456"), then hands a fragment instance to openScreen, for example new BlueOpenAccountFragment(). That skips the navigation a doctor actually uses. A wrong menu id or a broken route to the screen would therefore go unnoticed. I want the tests to open the screen from the menu, by section and item: R.id.record with R.id.menu_open_account here, R.id.menu_remote, menu_jt and menu_lz for the other record screens, and R.id.family with R.id.menu_qygl for contracts. The result gets cast back to the expected fragment type. The cast doubles as a check that the menu item leads to the right screen.

Opening from the menu presumably needs a signed-in session already. So the per-test signIn call goes away, and sign-in probably moves into the shared RecordJobTest setup or into openFromMenu itself. That still needs confirming. Test files that reference R also need its import. The assertions after the screen opens stay the same. Here that means the row button first reads "开启".